The FAQ screen's behaviour on small phones at large font sizes is not covered. On a 320×480 dp portrait screen at font scale 2.0, the FAQ text is taller than the screen, and a user must still be able to scroll to its very end without text being clipped. A test should guard this so layout changes cannot silently break it.

The existing jobs in this test class drive the app from the launcher. Each screen is started with the intent the previous one sent. The FAQ job checks that faqText holds the faq_text string and mentions "Download", but nothing checks that the text is laid out fully and can be scrolled. The risk is a parent that does not scroll, or a TextView that is squeezed to the screen height, which would clip the end of the FAQ for users with large fonts on small devices. I want a new job that pins the device to w320dp-h480dp-port with Config and sets RuntimeEnvironment.setFontScale(2.0f). It needs native graphics mode so that text measurement is real rather than stubbed; otherwise the layout height would mean nothing.

The test should check two things. First, the TextView's height equals its layout height plus its total top and bottom padding, so no text is cut off. Second, after scrolling the parent by the text's height, the scroll offset plus the visible height equals the text's height, so the end of the FAQ is reachable. I treat the direct parent as the scrolling container; whether the layout actually wraps faqText in a scroll view still needs a look. The new annotations need imports.